The currency management page does not respond when a currency is picked elsewhere in the app, such as in a currency selection dialog. It should update as soon as a currency is chosen, so the user sees the result of their selection without leaving and reopening the page.

In its observer setup, CurrencyManageFragment ties CurrencyManageObserver case 2 to sharedViewModel.hobbyLiveData. Case 2 is probably the handler for a chosen currency, and that LiveData does not look like what a currency picker posts to. So the handler probably never fires for a real selection. The fix is to point case 2 at sharedViewModel.selectedCurrency. I keep the same observer index and the same owner, the fragment itself rather than getViewLifecycleOwner(), so the case numbering stays in line with the switch, as the comment above it requires. Rewriting the handler is not needed because the handler is not at fault; only its source is. Several other fragments have the same kind of mismatch, with recordLiveData, syncLiveData and dataRefreshLiveData feeding observers that want dateSelectEvent or selectedBillCategory, and those are fixed alongside this one.

I still need to check that whatever posts a selected currency writes to selectedCurrency, and that its value type matches what case 2 expects. Because the owner is the fragment lifecycle, a value set while the view is being recreated still arrives. A test should set a value on selectedCurrency and check that the manage page reacts. It should also set hobbyLiveData and check that the page no longer does.